The hospital detail screen tags its single-choice entries with bare integers. Map-app choices use 1 and phone-number choices use 2. The activity that handles the selected choice switches on those same numbers. Nothing ties the two sides together except a comment, so a typo or a future new choice type could silently route a tap to the wrong action. I want these choice kinds to have shared, named values that both the view model and the activity use.

Right now HospitalDetailActivityVM builds two lists of SingleChoiceBean. The phone list is filled from organizationDetailBean.phone, which is split on ";" when it holds several numbers, and each entry gets type 2. The lazily created mapChoices list holds the three navigation apps, each with type 1. In PetHospitalDetailActivity, a switch on messageObjects.choiceType sends 1 to naviByMapChoice and 2 to makePhoneCall, and ignores anything else. The only link between producer and consumer is a comment explaining what 1 and 2 mean. That is fragile.

I'll put the names on SingleChoiceBean itself as MAP_CHOICE and PHONE_CHOICE, since that is the type both sides already depend on. A separate enum would change the serialized shape. The list goes through Gson into SingleChoiceFragment, and choiceType probably comes back as a plain int. Keeping the values as int constants of 1 and 2 leaves the JSON and the switch semantics unchanged. The constants must be compile-time static finals, or they won't be legal as case labels. Both call sites in the view model and both cases in the activity need updating together. I should also check whether any other code builds SingleChoiceBean with literal types. A test would pin MAP_CHOICE to 1 and PHONE_CHOICE to 2. It would also check that a phone string with ";" yields one PHONE_CHOICE entry per number.